GameLifecycle's report callback checks the HTTP response against a bare number, 200. That makes the success condition harder to read than it should be. Other places in the codebase are also moving away from unexplained numeric literals. The check should read as "HTTP OK" and behave exactly as it does now.

Right now the background runnable in GameLifecycle creates an HttpClient and calls report(path, ""). It treats the result as successful only when getStatusCode() equals the literal 200. Only on that path does it log the body and invoke the callback. The logic is correct, but the magic number forces a reader to know HTTP codes by heart. The same cleanup is happening elsewhere, for example in ActionClickListener's response check.

I'll use HttpURLConnection.HTTP_OK from the JDK. It is already the platform's name for this value, it needs only an import of java.net.HttpURLConnection, and it matches what the neighbouring files use. The other option is a private constant in this class, which would just duplicate it. The comparison stays an exact equality against 200, so other 2xx codes remain treated as failures, as they are today. A test should confirm that 200 still logs and reaches the callback while a non-200 code does not.